In VipFragment's payment result handling, the WeChat and Alipay branches each declare a throwaway local just to pass the "result" field onward, and that local has an unclear name. The branches should read as directly as the password-pay branch, with no change in behaviour.

Right now, when payType is 0 or 1, the handler stores JsonUtil.getStringData(json,"result") in a local called json1. It then hands that local to mainActivity.openWxPayReq or mainActivity.alipay(…,1). The variable adds nothing. Its name suggests it is another JSON document when it is really the "result" string, and both branches repeat the same two-step pattern. I plan to inline the call as the argument in each branch. That keeps behaviour the same: "result" is read once, at the same point, and passed unchanged. The payType 2 branch, which only calls presenter.getUserInfo, and the comment above it stay as they are.

I considered hoisting a single "result" read above the if-chain. That would also run the lookup for payType 2, or for other values that ignore it, so inlining per branch is the more faithful choice. There is nothing else to update. A test would check that openWxPayReq and alipay get exactly the "result" value, and that alipay still gets 1 as its second argument.